In PrivacyDialog, the code that builds the clickable "User Agreement" / "Privacy Policy" links uses names that say nothing. The keywords are e1 and e2, the context captured in each click handler is ai, and addClickableSpan takes str and creates sizeSpanF. Anyone who has to change the link wording or debug a link that does nothing must first work out what each name means. The behaviour should stay exactly the same: same keywords, same red colour, same 1.1x size bump, same span flags, same Activity check. Only the names should say what the code is doing.

Right now linkText builds a SpannableStringBuilder from contentText. It picks one of two keyword pairs based on AccountConfig.provider.config.isChinese and finds each keyword with indexOf. When a keyword is found, it calls addClickableSpan over that range with Color.RED and isUpSize = true. Each click handler reads context into a local. If that local is an Activity, it starts an ACTION_VIEW intent for userAgreementUrl or privacyPolicyUrl. addClickableSpan sets a ClickableColorSpan and, when isUpSize is true, a RelativeSizeSpan(1.1f), both with SPAN_INCLUSIVE_EXCLUSIVE. None of this is broken. The problem is readability. e1 and e2 hide which keyword belongs to which URL, and ai, str and sizeSpanF tell a reader nothing. The existing comments already explain the intent, so the names are the weak spot.

I'll rename by role. e1 and e2 become userAgreementWord and privacyPolicyWord, which pair naturally with the userAgreementIndex and privacyPolicyIndex already beside them. ai becomes activity. That also makes the "is Activity" smart cast read as what it is, and the comment saying clicks do nothing without an Activity now matches the name. In addClickableSpan, str becomes text, since it is a SpannableStringBuilder and not a String. sizeSpanF becomes sizeSpan, because the F suffix adds nothing. I considered deeper cleanups, such as folding the two nearly identical span blocks into a loop over keyword/URL pairs, or dropping the color and isUpSize parameters that both calls pass with the same values. I'm leaving those alone. They would change structure and risk changing behaviour, and this task is only about names.

The one compatibility concern is that addClickableSpan is a public member of an open class. Renaming its first parameter only matters to callers who use named arguments. Existing calls in this file pass it by position, so they are fine. Subclasses or other callers elsewhere in the project that might name str still need a look before I'm sure nothing breaks. Also, activity is a local inside a lambda in a dialog. It doesn't clash with any property that I know of, but I'll check that the name doesn't shadow something I'd rather reach.

The same naming pass is happening in QuickLoginAct, with resultHobby, orm and v becoming launcherRef, resultDelivered and launcher. Those are separate, self-contained renames and don't touch this dialog, so nothing else here has to change alongside them.

A test should pin down that behaviour is unchanged. For both the Chinese and English settings, the built linkText should carry a ClickableColorSpan and a RelativeSizeSpan at the exact keyword ranges, with SPAN_INCLUSIVE_EXCLUSIVE flags. If a keyword is missing from contentText, no span should appear for it. Clicking a span with an Activity context should fire the right ACTION_VIEW URL, and clicking with a non-Activity context should do nothing.